The hand-kept view binding classes for the chat message layouts, such as the sent image message item, don't compile against the rest of the module. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewId`. The project's real binding library and generated resource class don't provide either. These bindings should build and resolve their views the same way standard Android view binding does, so the chat UI can be compiled and used.

FcrSendImgMessageItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a top-level `viewbinding` package. In `bind`, each child ID comes from `R.ViewId` before its lookup: iv_avatar, iv_img, progress_bar, resend, title, tv_name and tv_role. The interface and helper come from the AndroidX view binding artifact under `androidx.viewbinding`. The module's R class probably exposes view IDs as `R.id`, not `R.ViewId`, so neither the imports nor the ID references resolve. That is the cause of the build failure.

The smallest correct fix is to point the two imports at `androidx.viewbinding` and use `R.id.<name>` for every lookup. I'm keeping the labelled `missingId` block, its order, and the rule of setting `id` before each lookup, so the error path still reports the first missing view's ID. I won't add a local shim package or an alias for `ViewId`. That would keep the code working against something nonstandard and drift from what the view binding generator emits. The hand-written binding has to match what the generated ones would be.

The same faulty imports and `R.ViewId` references appear in the receive-image, receive-text, send-text, notify and show-image binding classes. They all need the same edit, and I should search the project for any other `R.ViewId` or `viewbinding.` imports. The ID names must exist in the layouts, for example `tv_recall` and `tv_mute`. A useful check is a module compile, plus a test that inflates each layout and calls `bind` without an exception.